The community fragment does not work against the event libraries it uses. Its sticky-event check in onDestroyView and its three RxBus subscriptions (publish button visibility, refreshing the avatar after a post, list button visibility) call methods with unclear one-letter names like c, b and k, which are not the libraries' public API. I want these calls to use the standard EventBus and RxJava names, consistent with the neighbouring screens, so the fragment builds and its event handling keeps working.

Today onDestroyView calls EventBus.c().c(JumpToMaterialEvent.class) to test for a sticky event and EventBus.c().c(CommunityFragment.class) to remove one. Each register method passes an RxBus observable chained through .k(...) into disposables.b(...). From how they are used, c() is the default bus, the first c(Class) reads a sticky event, the second removes one, k subscribes a Consumer and b adds the result to the composite. These names are not on the real EventBus, Observable or CompositeDisposable types, so this code does not match the library API. The same pattern appears in the search history fragment and in WebViewActivity, which I am converting at the same time to add, subscribe and compose.

The fix is a direct mapping to the public names: getDefault, getStickyEvent, removeStickyEvent, add and subscribe. I keep the lambda bodies, the casts to Consumer and the order of calls unchanged, so the alpha fade, the INVISIBLE hiding, the getActivity() null guard and the server-status check on the list button behave as they do now. I do not wrap anything in helpers. A plain rename keeps this change easy to review and matches the other files. One thing stands out: the sticky check looks for JumpToMaterialEvent, but the removal passes CommunityFragment.class. That mismatch deserves its own look rather than being folded silently into this change. The rest of the project probably has more call sites with these names, and I still need to find them.

For verification, the fragment must compile against the real libraries. A test should post PublishBtnEvent, CommunityPublishEvent and ListBtnEvent through RxBus and check that each handler runs. It should also check that after disposables is cleared, posting no longer reaches the handlers, and that onDestroyView still unregisters from the bus.